Several receipt printing problems need fixing. The member discount is computed wrongly when no positive stored total exists. One path returns what looks like the discounted price rather than the discount. When a member has no percentage discount type, both paths assume a 100 value, which can show a full discount. The member discount line also prints even when member discount is switched off for the order. In the ESC output, modifiers, item remarks, promotions, card receipt lines and footer lines run together instead of each printing on its own line. The logo file is opened and never closed.

There are two places that rebuild the member discount from the first member when `memberDiscountTotalPrice` is not greater than zero, and they disagree. The earlier one computes `sub(order.subtotal, multiply(decimalDiscount, sub(order.subtotal, order.no_members_total_price)))`. Its comment treats "90" as a pay rate of 0.9, so subtotal 100 with 20 non-member yields 28. That is neither the payable member amount nor the discount amount. The later one already computes `multiply(decimalDiscount, sub(order.subtotal, order.no_members_total_price))`, which is the discount itself. The value is stored in `memberTotalDiscount` and shown as the discount, so the later formula is the right one, and I'll make the earlier one match it. Under that reading, `members_discount` is the percentage taken off, so "10" means 0.1 off and the example gives 8.

The fallback value is also wrong in both places. When `members_preferential_type` isn't "1", or the discount is null, the code uses "100". With the multiply-only formula, that means the whole member portion is discounted. The intent for a non-percentage type is probably no percentage discount, so the fallback becomes "0" in both the `if/else` and the `StringUtils.getNotNullValue` call. I'm assuming `percent2Decimal` divides by 100 and handles "0" cleanly. That still needs a quick check, along with how it reacts to odd input such as an empty string after the null guard.

In the ESC section, the member discount block is gated only on `members_json` being non-empty. An order can carry member data while member discount is turned off, and then the receipt still prints a discount line. I'll add `!order.offMemberDiscount()` to that condition. I haven't yet checked whether the earlier block near the 840 area already has an equivalent guard around it. If it lacks one, the two outputs could disagree, so I need to look before finishing.

The text problem comes from `esc.addText`, which probably doesn't append a line break itself. Modifier strings from `selectOptionText.split("/")`, the `**` remark, each `*promo_name`, every line of the temp card receipt, and every footer line are therefore concatenated onto one line. Appending "\n" at each call site is the least invasive fix. Changing `addText` itself would affect every other caller, and some of those may already add their own breaks. For the card receipt and footer, splitting on "\n" and re-adding it per line restores the original layout. A trailing empty segment will now print a blank line, which seems acceptable for a footer.

The logo decode passes a bare `FileInputStream` to `BitmapFactory.decodeStream` and never closes it, which leaks a file descriptor on every print. Wrapping it in `use` closes the stream whether decoding succeeds or throws. The surrounding try still catches failures, so a missing logo keeps printing without one. `decodeStream` can also return null for a corrupt file. The following `srcImage.width` would then throw inside the same try, and that path stays as it is.

Tests should cover several cases. Type "1" with discount "10", subtotal 100 and 20 non-member should give a member discount of 8 in both paths. A non-"1" type and a null discount should each give 0. A positive `memberDiscountTotalPrice` should still be used as-is. When `offMemberDiscount()` is true, the ESC receipt should have no member discount line. On the text side, two modifiers, a remark and a promotion should each occupy their own line, and a multi-line footer and card receipt should print one line per entry.